The home screen crashes when the app picked for a clock tap, a date tap or a left/right swipe has been uninstalled, because starting it fails. It should show the usual error toast and keep running, and later launches should still work. Related faults: the clock's saved end and bottom paddings are applied to the wrong sides, and the cutout check gives a wrong answer for the date whenever the clock also overlaps the cutout. The installed-class list that slot apps are checked against can also be read while it is only partly built.

The clock tap and the date tap both go through launchappfromintent, and the two swipe gestures call startActivity on swipel or swiper directly. None of these catches ActivityNotFoundException. If the chosen app is removed after being stored, the stale intent no longer resolves and the activity crashes. I wrap each of these four call sites in a try that catches ActivityNotFoundException and shows R.string.error in a long Toast, the same message used elsewhere. In the swipe branches the transition, haptic feedback and bundle code stay after the try, and the handler still returns true, so the fling still counts as consumed.

launchappfromintent sets launching = true before it calls startActivity. If the start throws, the flag stays set, and every later launch is ignored until onPause or onResume clears it. Once the exception is caught at the call site and the activity carries on, that would make the screen feel dead after one bad tap. I move the assignment after startActivity so that a start that throws leaves the flag clear. I keep the catch at the call sites and not inside the helper, so the helper stays small and each caller decides what to show. I update the helper's comment to describe the new order.

The cutout code calls rectscreen.intersect(rectclock) and then rectscreen.intersect(rectdate). Rect.intersect changes its receiver to the overlap when it returns true. So when the clock overlaps the cutout, the date is tested against that overlap and not the whole cutout, and the branches below get the shrunken rectangle too. The comment above it says the same. The static Rect.intersects returns the same boolean without changing either rectangle, so both tests and the later branches see the full cutout. I rewrite the comment to match.

In the clock padding restore, paddingend is read from sp_key_clock_padding_bottom and paddingbottom from sp_key_clock_padding_end, so the two values end up on each other's sides. I swap the keys. The -2 sentinel check on the start padding stays as it is.

The app-list builder sets classes to a new list at the start and then adds class names one by one. The reader is setAppOnClick, which probably runs on the main thread while this builder runs elsewhere, so it can see an empty or half-filled list and wrongly decide a stored slot app is gone. I fill a local list and assign it to classes once the loop and sort are done. Whether classes also needs to be volatile, or to have its other readers checked, still needs a look.

For tests, the others need a way to uninstall a package and make starts that no longer resolve throw, as on a device, plus a check that the latest toast shows the error string. The clock case picks an app, uninstalls it, runs pause and resume so launching is clear, taps and expects the toast. The date case first sets a calendar app through the long-press list, then does the same. The swipe case uninstalls the camera app, expects the fling still to return true, and expects the toast. Tests for the padding sides and the cutout overlap would be worth adding if the harness can lay out views with a cutout.